The engine-facing getAppVersion and getAppBuild in MainActivity, and the analytics tracker's appVersion field, should report the app's configured version (the felis_app_version string). Today they use the environment's getVersion(), so the version sent to the engine and analytics may not match it.

Today MainActivity.getAppVersion and getAppBuild both return AnalyticsRegistry.current().getVersion(), after logging a breadcrumb. The O7AnalyticsTracker fills its event appVersion the same way. EnvironmentInfoImpl already lazily reads felis_app_version into a private appVersion, but nothing outside the class can reach it. So callers fall back to getVersion(), which is probably not the same value. Rather than change what getVersion() means for its other callers, I'm exposing appVersion on the EnvironmentInfo interface and overriding it in the implementation. Then MainActivity and the tracker read that property. The breadcrumbs stay as they are, and getAppBuild keeps returning the same value as getAppVersion.

The interface gives appVersion a default getter that returns getCacheDir(). Any EnvironmentInfo implementation that doesn't override it would report a cache path as the app version. I want to check the other implementations and either override the property there or drop the default. AnalyticsRegistry.current() probably returns an EnvironmentInfo, but I'll confirm that. The FirstPartyAnalyticsTest fake needs to answer "getAppVersion" instead of "getVersion". A test should pin down that the reported event appVersion is "1.0", taken from that accessor.